The add-patient screen's view model has fallen out of step with shared code it depends on. The field checker, the add-patient request and the list-row model have moved on. The screen must build again and keep the same behaviour: both validation messages, the chosen relationship sent to the server, and readable relationship rows.

Right now `AddNewPatientVM` passes the NRIC and date-of-birth results to `FieldChecker.failOnce` as separate arguments. It sends only `relationshipSelected.value?.id` in the add-patient call. It fills `DataListable.name` when building relationship rows. The shared helpers these rely on have probably changed shape, so I'll check each one. `failOnce` now wants a single array. The request wants the relationship object itself rather than its id. `DataListable` carries its text in `label`. The fix is to adapt the call sites, not to work around them.

For the validation I'll wrap both calls in `arrayOf(...)`. Array elements are evaluated before the call, so both validators still run and both fields show their messages, as the comment requires. Rewriting it as a short-circuit `||` would lose the second message. A null relationship still passes through as null. `objectId` keeps falling back to 0. Tests should pin down three things: both messages appear when the ID fails, the request carries the selected relationship, and each row's label shows the relationship name.